In several UI classes, views get their visibility and toasts get their duration as bare integers such as 0 and 8. A reader has to recall what those numbers mean, and some spots carry comments just to explain them. The code should say what it means directly, and behaviour must stay exactly the same.

The watermark import callback shows an error toast with a duration of 0 and then calls setVisibility(8) on the progress bar. Elsewhere the PDF toolbar toggle compares against 0 and switches between 8 and 0, and the recent-file adapter sets ivMenu to 0 or 8. Those values are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and the framework constants say this plainly. Swapping them in changes nothing at runtime and lets me cut the comments that only decode the numbers. I need to import android.view.View where it is missing.

I keep the rest of the structure as it is: the progress bar still hides on both the success and the failure path, and the toggle still turns INVISIBLE into VISIBLE. Any comments that explain behaviour stay. Other files that use the same literals probably need the same sweep. A test is of limited value here, but it could check that the progress bar ends up GONE after an import fails.